Across the admin and user screens, each API response is judged a success by comparing its code against a bare literal 200. The same check is repeated in many activities and an adapter, which makes it easy to get wrong and hard to change. The success code should be defined once and shared, with behaviour unchanged.

In AddLocalityActivity, both processCityResponse and processLocalityResponse check for a non-null response whose code equals 200. The same literal shows up in AddCityActivity, ReportActivity, AddUserActivity, UserProfileActivity, DeliveryLocationsActivity, ShowReportActivity and MilkPlanAdapter. Nothing ties these values together, so a typo or a later change to what the backend sends would have to be found by hand in every place. I want a single named value, ApiConstants.SUCCESS, in com.garlano.apis, and every comparison pointed at it. I prefer that to a helper such as an isSuccess extension because the callers mix the != and == forms and also do different null handling, and I don't want to change any of that now.

The constant has to be an Int equal to 200, probably a const val, so every comparison keeps its current meaning. The null checks and the surrounding branches stay exactly as they are. DeliveryLocationsActivity also needs named request codes for 1004 and 1005. ShowReportActivity needs the import checked. A test should confirm that code 200 still follows the success path and any other code still shows the message.